On the self check-in screen, a guest who is too far from the course only learns this after tapping the check-in button, which opens a dialog saying how far away they are, and the booking is not checked in. The distance problem should appear right in the list of check-in rules, for example "You are too far, 23.4 km", with the button disabled. When the guest's location changes, the rules should be checked again with the new position. Once the guest is close enough, the button should become enabled so check-in can go ahead.

Right now the self check-in screen loads the rules once, and the test treats the rules as done as soon as the next button is enabled. At that point the list already contains "Golf Resort Karlštejn", "Now" and "Satisfying", even though the guest is standing in Prague. The distance check only appears when the button is tapped: a dialog with a message starting "You are 2…", and confirming it leaves IsDispatch false. After the simulated move to 49.9401, 14.1890, the test only waits for LocationHelper's coords to change and then taps again. So the rules the user sees are never recalculated from the new position, and the button does not reflect whether check-in is actually possible.

I want distance to be one of the rules the server evaluates, shown in the rules list and used to decide whether the button is enabled. The alternative of keeping the dialog and only rewording it still lets the guest tap a button that cannot succeed. The fragment probably needs to watch location updates from LocationHelper and call GetAutoDispatchGps again with the current coordinates, then re-render the rows and the button state. The dialog path, and its dismissal handling, can then go. Edge cases I need to handle: no fix yet before the first request, several updates arriving close together (the latest position has to win), and the screen being closed while a request is still running. The mock server also needs to return a too-far row with the distance, formatted to one decimal place. I'm also correcting the comment to 23 km, which matches that distance.

The test should pin the whole flow. While in Prague it waits until "You are too far, 23.4 km" appears, checks that the course name and "Now" are still listed, and checks that the button is disabled. After the move it waits for the button to become enabled, expects "Satisfying" in the list, and checks that the last GetAutoDispatchGps request in the server log contains 49.9401. Then tapping the button should reach ReservationDetailFragment with IsDispatch true. The unused TextView import goes away.